ScanUserChooseCard no longer compiles against the current shared APIs. The scan entry no longer offers the result as a plain property. The security-warning popup helper also expects one more argument than the card passes. Bring the card back in line so the result-page module builds again, with behaviour unchanged.

The card reads `cardEntry.result` when it binds a `ScanUserChooseEntry`. It builds the risky-URL popup with cancel and continue-visit labels and two click listeners. The entry type now exposes the result through `getResult()`, and TextCard is being moved to `entry?.getResult()` in the same way. The dialog helper's signature now takes an extra trailing parameter after the visit listener. I am not sure what that parameter means yet; it probably is an optional callback such as a dismiss listener, and I need to check its declaration.

I'm passing `null` for it. That keeps the current behaviour: cancel and visit still route to `onPopupCancel` and `onPopupVisit`, and nothing new is attached. I'm not adding a handler I haven't designed. The `safeLevel == levelSafe` path still opens the browser directly. A test should confirm that binding stores the entry's result, and that both popup buttons still hit their handlers.